The 奖罚 (rewards and punishments) list in the project reward-and-punish fragment should page the same way as the other paged lists in the app. Today its request declares the page transformer with the wrong element type, so the list does not line up with the shared paging behaviour. It should load and add pages correctly again.

The fragment sends its request through mApiService.projectRewardsList(map) and composes it with RxPageTransformer<List<ProjectRewardsListBean>>, passing listAdapter and pageNum. The other paged screens pass the row type to the transformer, for example RxPageTransformer<TaskLogBean>, and they import PageBean. So the transformer's type parameter is probably meant to be the item type, with the response wrapped as a page of those items. Passing the List type here probably gives a type mismatch with the API return type, or with the adapter the transformer fills. The fix is to give the item type ProjectRewardsListBean. I do not want to cast or keep a special list form just for this screen.

I still need to check a few things. The projectRewardsList declaration in the API interface must return the paged wrapper of ProjectRewardsListBean. The generic type of listAdapter must match. The onNext override, which only calls super, may need a look. pageNum is passed by value, so each request keeps the page it asked for. A test should confirm three things: the first page fills the list, the next page appends to it, and a short or empty page ends load-more.